The lock-screen overlay setup in PuzzleService is cluttered with noise that build tooling now flags. It casts every findViewById result to TextView, ImageView or PuzzleTouchView even though the compiled SDK makes findViewById generic. It also builds the window flags through two throwaway local ints, reading static constants through the layoutParams instance. I want this cleaned up so the code reads plainly and the redundant-cast and static-access warnings disappear. The overlay must behave exactly as it does today: same flags, same views, same listeners. This matters because the noise hides real warnings and makes the window setup harder to review.

Today the window setup computes two locals, layoutFlag1 and layoutFlag2. The first holds FLAG_NOT_TOUCH_MODAL OR'd with FLAG_LAYOUT_IN_SCREEN, and the second holds FLAG_DIM_BEHIND. Both are then OR'd into layoutParams.flags. The constants are read through the instance, as in layoutParams.FLAG_..., which is legal Java but is static access through an instance reference, and IDEs warn about it. The split into two variables carries no meaning, since neither local is used again after the assignment. Further down, every view lookup is cast explicitly. That covers tv_clock, the three ImageViews iv_ongoing, iv_alert and iv_status, the PuzzleTouchView, and the nine TextViews that fill the tvs array.

The underlying need is that findViewById returns a type parameter T extends View on newer SDKs, so the target type infers the return type and the casts are redundant. I'll drop each cast and let assignment-context inference do the work. For the flags, I'll write a single expression that ORs the three constants, qualified through WindowManager.LayoutParams, the same way the code already names MATCH_PARENT and TYPE_SYSTEM_ERROR. The resulting bit mask is identical, because OR is associative and commutative, so window behaviour can't change. I'm not touching TYPE_SYSTEM_ERROR or the flag choice itself. That would be a behavioural change outside this cleanup.

One edge case needs checking: the array initializer for tvs. Inference works there only because the expression new TextView[]{...} gives each element a target type of TextView. That holds in Java 8 and later, so I need to confirm the module compiles with Java 8 source compatibility. If it doesn't, the generic call would infer View and fail to compile. The local PuzzleTouchView touchView declaration is fine because its declared type drives inference. The panel lookup already assigns to a plain View and needs nothing. The removed casts could only have thrown at runtime if the layouts defined these ids with other view types. I should still check that both window_lock and window_lock_land declare the same ids with the same types. Without the explicit cast, a mismatch would surface as a ClassCastException at the assignment instead, so nothing gets worse, but it's worth a look.

Other parts of the project probably depend on compileSdkVersion being at least 26, the level where findViewById became generic. I need to confirm the build configuration targets that level. Otherwise none of this compiles. Other classes may get the same cast cleanup, but no behaviour in this service depends on them.

For testing, a unit or instrumentation check should assert that the window params built for the overlay carry exactly the NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN and DIM_BEHIND bits. The same test should assert the MATCH_PARENT sizes, TRANSLUCENT format and TYPE_SYSTEM_ERROR type. Beyond that, I want to inflate both the portrait and landscape layouts and confirm that tv_clock, the three image views, the touch view and all nine tvs entries resolve as non-null instances of their expected classes.